When a validate-session call succeeds, the debug response dialog shows the session response, but the nested session and user objects print as default Java object strings instead of their fields. The session id and user id should appear in readable form, matching the other responses.

C1ConnectorSessionResponse has two nested static classes, Session and User. Each has plain getters but no toString override. The outer response is probably rendered by ModelPrinter, which likely calls toString on field values. The nested objects then fall back to Object.toString and show a class name and hash, not "id=GS-1" or "id=u-1001". Other responses such as C1ConnectorGetLoginTicketResponse already print as "Name [\nfield=value\n]".

The fix is to give Session and User a toString that delegates to ModelPrinter.printCompleteObject(this). That keeps the format identical to the rest and saves me writing field lists by hand that would drift as fields change. I need to check whether the outer class already prints this way. The test should run validateGlobalSession against a canned JSON reply. It should then check the full nested string in the dialog's response_value view, including the nesting of session and user.